Two of the HTML-editor tests in InputJobsTest open with the same six lines. Each one opens the input list, taps the first lesson, follows into the card editor, taps the question field and builds the HTML editor activity from the intent the card editor started for result. Any change to how the editor is reached now has to be made in both places, and it is easy to miss one. Both tests should share one way of reaching the question's HTML editor, and what each test checks should stay exactly as it is.

Today htmlEditorSpinnersFormatAndToolbarAsksUnpaidUserForPremium and htmlEditorFollowsTheFormatAtTheCursor each build their own MemoStep6HtmlEditor. Each calls input(), then clickLesson(input, 0, 0), then follow to MemoStep6Edit, then a tap on edit_txtQuestion, then Robolectric.buildActivity with the intent from startedForResult(edit, MemoStep6HtmlEditor.class), followed by setup().get(). Only the result matters to the rest of each test. Neither test uses the intermediate input or edit objects afterwards, which is what makes the setup easy to pull out.

I'll move that setup into a package-private helper, questionEditor(), that returns the built editor, and give it a short doc comment describing the path it takes. The helper declares throws Exception, because both callers already do and the steps inside may throw. I considered a more general helper that takes the lesson position or the field to tap. Both tests use lesson (0, 0) and the question field, though, so adding parameters now would be guesswork. The helper stays a plain method and not an @Before, because the other tests in the class don't want an editor built.

Nothing outside this file needs to change. There is no new behaviour to test here. What matters is that both tests still do the same thing after they obtain the editor: the spinner and premium test still fires onPageFinished and idles the main looper, and the cursor test still reaches the RichEditorBridge JavaScript interface. Running both tests unchanged is the check. Any later HTML-editor test for the question field can then use questionEditor() as well.